Several DAO and service signatures in the account module use misleading names. For example, `getSubburoByNo` takes a parameter also called `getSubburoByNo` that is actually a bank card number. Interface parameter names disagree with what the implementations query, and the empty fallback map in `getYysInfo` is named `map1`. Rename these so readers and IDE hints show what each value really is, without changing behaviour.

In this DAO, `getSubburoByNo` receives its argument under the same name as the method and binds it to `bankCardNo=?` in the lookup on `ebike_orgacct_bcbinding`. A reader can't tell from the signature that it expects a card number. The interface declares it as `id`, and the service layer repeats the confusing name along with its Javadoc. `getYysInfo` returns an empty `map1` both when the query throws and when nothing matches, and the name says nothing about that. I'll call the parameter `bankCardNo` and the map `resultMap`. The SQL, the exception handling and the return paths all stay exactly as they are.

This is a rename only, so there is nothing new to test beyond compiling. Existing calls to `getSubburoByNo` and `getYysInfo` should behave identically. Since Java interface parameter names don't bind implementations, I'll bring the interface and service declarations in line by hand. The same goes for the other mislabelled interface parameters such as `checkSameNo` and `bankExamine`. Their names should match the order the implementations actually use, and I still need to check each of those implementations. Along the way I'll also tidy the same `map1` pattern and the loop variables named `list` in sibling classes.